When the uninstall-tip activity is closed within 300 ms of opening, the delayed reinstall dialog still runs afterwards against an activity that is already destroyed. That can crash or show a dialog with no window. The dialog should never appear once the activity is gone.

Right now onCreate reads the "packageName" extra into pendingPackage and then posts an anonymous lambda to the shared app handler from XYApp with a 300 ms delay. That lambda calls showReinstallDialog(this). Because a fresh lambda is created inline and never kept, onDestroy has no way to cancel it. If the activity finishes before the delay runs out, the handler still runs the callback with a destroyed Activity as the Context. The callback also holds a reference to the activity until it fires.

I'll keep the Runnable in a final field, post that same instance, and remove it from the handler in onDestroy before calling super. removeCallbacks matches by identity, so the field is required. Removing a task that has already run does nothing, so that case is fine. The handler is shared across the app, so I'll avoid removeCallbacksAndMessages(null), which would wipe other components' work. A test should finish the activity before 300 ms, advance the looper past the delay, and check that no dialog is shown.